Our shared binding adapters accept attributes they then ignore. An image that fails to load shows nothing useful. Visibility toggles never play the show or hide animations passed in XML. Debounced clicks ignore a per-view "interval". Layouts should get the behaviour their attributes ask for.

In BindingAdapters, setImageSrc takes only a view, a URI and a placeholder. The Glide request has no error drawable, so a failed load leaves whatever the placeholder gave. setVisible is registered for "isShow", "showAnim", "hideAnim" and "duration", yet it only takes isShow and flips visibility. setDebouncedClickListener is registered with "interval", but DebouncedClickListener hard-codes intervalMillis to null. The fix is to thread each attribute through as a real parameter. setImageSrc gains a nullable error drawable passed to .error(). setVisible starts the showAnim or hideAnim that matches isShow, applying duration only when it is above 0. The interval goes into the listener's constructor.

Because the generated binding classes call setImageSrc with positional arguments, this binding and its siblings must now pass an extra null for the error slot. Kotlin defaults don't help Java callers. The existing adapters still need a review for any other generated call sites. Tests should check that a failed load shows the error drawable and that a missing animation still switches visibility.